Importing a folder tree where JSON files sit in partitioned subfolders, such as logs/year=2024/month=01, goes wrong in three ways. The joined partition content may not show up as one store under the folder with its partition columns, and the name of a temporary "partition" file can leak into the model. A second run does not take that model from the cache. Partition attributes can also end up with no data type at all. Partitioned JSON folders should import like partitioned CSV folders, show typed partition attributes, and be reused from the cache on later runs.

Today the JSON partitions processor joins the files of each partitioned folder into a local temp file created with File.createTempFile, and records its URI as the alias of the first file. FilesIterator then loads the bridge model from that alias through a fresh Configuration and FileSystem.get(new Configuration()), not the file system being imported, and computes the partition depth from the alias path. That path lies in the system temp folder, not in year=…/month=…, so the depth is probably wrong and the month and year columns are lost for logs. The random temp name, which contains "partition", can show up in the tree. It also changes from run to run, so the cache entry keyed on that path never matches again.

I want the joined content to sit beside its files: a hidden .partition.json in the parent folder of the first file. The files are sorted first, so the first file, and with it the alias, is the same on every run. I write it through fileSystem.create with overwrite, so a file left from an earlier run is replaced. I register it with fileSystem.deleteOnExit so it goes when the file system closes. The leading dot should keep it out of the listing, which still needs a check in the lister. FilesIterator must then pass its own config and fileSystem to loadBridgeModel, since the alias now lives on the imported file system. The alias itself becomes joined.toString(), not a local URI.

Separately, DirectoryStructureBuilder adds a type to a partition attribute only when MIRTypeLib.getType(model, "STRING", 5) returns one. When it returns null, the attribute has no type. I fall back to the VARCHAR base type so every partition attribute is typed. For the CSV sales tree that lookup probably fails, which is why year comes out as VARCHAR there while month under logs is STRING.

The test needs a logs tree with two JSON partitions. It checks StoreContent "logs", month typed STRING, year typed VARCHAR, and no "partition" anywhere in the tree. The cache test changes a.json after the first run. A second run without clearing the cache must still show month and must not show "other". After clearing the cache, the new content must be read again.